When one app's emoji style package finishes unpacking, every app in the latest config list is saved as cached, even apps whose downloads are still in progress or failed. Each app's cached config should change only once that app's own package has been unpacked successfully.

Right now, onPostExecute in the unpack task returns early if result.first is non-zero. Otherwise it takes configLock, saves latestConfigs whole, and assigns latestConfigs to cachedConfigs. So the first app to finish unpacking promotes everyone's newest entry. The cache then says other apps are at the new version when their files on disk are probably still old or missing. Later checks against cachedConfigs would probably skip those apps or point to assets that are not there.

My fix builds a fresh EmojiAppStyleConfigs while still holding configLock. It walks latestConfigs.configList. For the app matching item.appName it takes the latest config. For every other app it keeps the entry from cachedConfigs, matched by appName, or drops the app if it has no cached entry. Apps that are in the old cache but not in the latest list are also dropped, so removals still take effect. I save this merged list and assign it to cachedConfigs. A null cachedConfigs or a null configList has to be handled.

Tests should check:
- Unpacking app A with app B still pending leaves B with its old entry, or no entry.
- A failed unpack changes nothing.